If the user leaves the splash screen before its timer runs out and comes back later, the app stays stuck on the splash and never opens the home screen. Returning to a splash whose wait has already passed should go straight on to home.

The splash timer's task runs on the timer thread and only moves on when the screen is not paused and has not already jumped. If the user is away when it fires, nothing happens. Nothing records that the wait is over, so a later return leaves the splash showing indefinitely. My fix is to remember that the timer fired, in a volatile field because the timer thread writes it. I'll override onPause and onResume to keep `paused` in line with the lifecycle. On resume, if the time is up, I call jumpToHome with a "resume" reason. I prefer this to rescheduling the timer, because the user has already waited once. jumpToHome rechecks the flags on the main thread, so a resume right after a normal jump won't open home twice. If the timer has not fired yet, the normal path still applies.

A test should pause and stop the splash, check that no activity starts within the wait, then restart and resume it. It should then assert that home opens quickly and the splash finishes. The system permission dialog probably also pauses the splash. The test runner's grant and deny handling probably needs to go through the real activity-result path so the lifecycle matches the device. That needs a look.